The coupon and gift-coupon checkout test does things a shopper cannot. It looks for text such as the bill's coupon line and the gift-coupon deduction anywhere in the window, whether or not that row is actually on screen in the confirm page's list. It also taps the gift coupon's "recommend" button even though that button is hidden, because the recommended coupon is already checked when the page opens. The test should only pass if a user could see and reach those rows and controls, so it catches checkout layouts that hide or misplace them.

Right now, after confirming the recommended coupon, the test waits until the top page is a DMOrderConfirmPage and `AppRun.texts(top)` contains "优惠券". It then checks the gift line ("- ¥…") the same way. Both bill lines sit in the confirm page's `mListView`, which probably recycles rows. A flat text scan of the window can't say whether a row is really reachable. With a realistic viewport it can also miss the row or find stale text. I'll split the wait: first wait for the page type, then use `AppRun.reach(top, "mListView", …)` to bring the coupon line, and later the gift amount, into view, as a user would by scrolling. "优惠券" can still be checked with `texts` once the gift line has been reached.

The gift-coupon page is the second problem. The test taps `recommendChooseBtn,actionSelectRecommendCoupon`, but that button is hidden when the page opens, because the recommended gift coupon is already checked. If taps go through a touch that respects visibility, which is how the sibling tests now click, this tap is meaningless. I won't move it to `touch`. I'll assert `isShown()` is false instead, which also pins down the preselection the rest of the test depends on. The computed sums and the row text check stay as they are.

The same approach probably applies across the app tests. The invoice test, cart-promotion test and cart-settle-address test already reach rows through `mListView` or `mWareELV` and tap with `AppRun.touch` instead of `performClick`. What this test has to pin down is three things: the coupon line and the gift deduction each turn up by scrolling the bill, the recommend button is not shown, and the toast still ends with "调整为最佳选择。".